The developer environment screen is out of step with the types it works with. The view model and the settings grid read the selection state through extra wrapper accessors with "Flag" and "Copy" suffixes. They also write to the progress state through setter methods and add grid tiles through a detour helper. On top of that, they still pass the old parameter names to the filter and choice chips. I want this code to use the state's real property names and the current chip API directly, so the screen builds again and behaves exactly as it does now.

Right now `refreshEnvironmentSelection` reads `dialogState` through accessors like `isDarkModeEnabledFlag`, `isDevelopmentBundleEnabledFlag` and `selectedBackendEndpointCopy`. It pushes them into `progressState` through setters such as `setDarkModeEnabled` and `setScreenshotAllowed`. The toggle functions do something odd: they build the new state with `copy(darkModeEnabled = ...)` but read the old value through `isDarkModeEnabledFlag`. So the real property names are already in use on the write side, and the suffixed names are a parallel layer for reading. I want reads and writes to go through the same names: `darkModeEnabled`, `developmentBundleEnabled`, `newOnboardingFlowEnabled`, `isErrorAnalysisEnabled`, `fixedSelriraVersion`, `selectedBackendEndpoint` and `selectedCustomizingEndpoint`. Any wrapper accessors that are left over can then go.

On the progress state side, I switch to plain property assignment: `isDarkModeEnabled`, `isDevelopmentBundlesEnabled`, `screenCapturingPermitted` and `selriraFixedVersion`. The onboarding flag is the exception. It stays a method call, now `setOnboardingFlowEnabled`, so I need to check that the progress state exposes exactly that shape. The screenshot read in the later update path was `isScreenshotAllowed()` and becomes a read of `screenCapturingPermitted`. It is probably nullable, and the existing `?: false` default has to stay so that a missing stored value still counts as not allowed.

The semantics of `refreshEnvironmentSelection` must not move. The `requireNotNull` calls on both endpoints stay, so a state without a selected backend or customizing endpoint still fails loudly. The comment there already says `onInitialized` always sets them. The analytics call in the update path still reads `isErrorAnalysisEnabled` from the state before the `copy` below, as its comment explains. Only the accessor name changes.

Outside this file, a few things follow. `DeveloperSettingsGridBuilder` goes through `EnvironmentSelectionScreen.invokeAddEndpointItem`, which is a detour to the private `LazyGridScope.chipItem` extension. Rather than keep that detour, I make `chipItem` internal and call it inside `with(EnvironmentSelectionScreen) { scope.chipItem(...) }`, keeping the call order intact, since order is grid order. The builder also switches to the new state names. The screen itself passes `selectedCustomizingEndpoint` instead of the copy accessor. `Chips.FilterChip` in `EnvironmentSelectionScreen` and `Chips.ChoiceChip` in `LazyVerticalGridBuilder` now take `selected` and `onSelected` instead of `isSelected` and `onClick`, and the `remember` keys around the choice chip callback stay as they are.

For tests, I would pin down the following:
- `refreshEnvironmentSelection` forwards each field to the matching analytics or progress-state property.
- A null backend or customizing endpoint still throws.
- A null stored screenshot value results in `isScreenshotAllowed` being false in the new UI state.
- Each toggle flips exactly the field it flips today.
- The settings grid still yields two tiles without `showAdvanced` and five with it, with the three extra tiles after the first two.